Null checks across the app go through several different helper classes called NullChecks, each in a different package (app.util, checks, runtime, app.checks). Some use different method names for the same check, such as checkParameterNotNull versus checkNotNullParameter. The wanted outcome is one consistent null-check call everywhere, so readers and tooling see a single familiar form and the duplicated helpers can go.

In this runnable, both branches call NullChecks.checkNotNullParameter on the captured ListeningFittingActivity with the name "this$0". They then look up android.R.id.content and show a disconnect snackbar. The problem is not this file on its own. The same check is spread across helpers imported from app.util, checks, runtime and app.checks, and the popup listeners spell it checkParameterNotNull. I want every call site to use kotlin.jvm.internal.Intrinsics, because it already offers checkNotNullParameter and checkNotNull with the same argument shape. Writing yet another shared wrapper would just add a fifth variant. Here that means swapping the import and the two calls, and the argument strings stay exactly the same.

The edge to watch is behaviour. Intrinsics throws a NullPointerException naming the parameter. I still need to check that each old helper threw something comparable, or callers that catch a specific type could react differently. The sibling files need the same swap, including the checkNotNull calls on garbeTraManager and deviceAdapter. Once no callers remain, the old NullChecks classes can probably be deleted. A test should pass a null activity and assert that a NullPointerException mentioning "this$0" is thrown.